The send-packet manager in the vchat API does not build against the Smack library the project uses. It refers to connection and provider types that do not exist in that form, and it calls a message method the library does not offer. Two runtime faults sit beside that. A reply to a request can arrive before the code starts listening for it, so it is lost and the call times out. The server notice sent to the agent loses its closing tag when there is no server description. The class should compile, catch replies reliably, and always send well-formed XML.

Right now this manager holds an AbstractXMPPConnection, registers IQ providers by names like AgentVideoWitness$Provider, and tags outgoing chat messages with setTypeEx("agentvideowitness"). None of that fits the Smack API the project builds against. The $ names are binary names of nested classes. In source they read as top-level classes that do not exist, so the imports fail. The connection type we probably should depend on is the XMPPConnection interface. The providers are being reworked to implement IQProvider and override parseIQ(parser) rather than extend a class with parse(parser, depth). setTypeEx is probably not a method on Message in this library at all.

The fix for the names is to import the outer packet classes and construct AgentVideoWitness.Provider, AgentaudioServer.Provider, CheckVersion.Provider and QueryAgentAudioChatRoom.Provider. I could try to keep AbstractXMPPConnection and adapt around it. But BeanManager is moving to XMPPConnection in the same pass, and getInstanceFor has to accept whatever this class holds. So I switch both the field and getConnection() to XMPPConnection. For setTypeEx I simply drop the call and keep setType(Type.chat). Whether the agent side relies on that extra type marker to route these messages still needs a look. Any such routing probably has to key on the message body or extension instead.

sendAndResult has a real ordering bug. It sends the packet and only then creates a PacketCollector filtered by the packet ID. On a fast link the reply can be processed before the collector exists, so it is dropped and nextResult waits out the default reply timeout and returns null. The standard pattern is to register the collector first and then send. That is a reorder and needs no new mechanism. The existing catch blocks and the null result on timeout stay as they are.

The inline XML for agentvideowitness-viaserver is built attribute by attribute, each only when non-null and non-empty. The self-closing "/>" was appended only inside the branch for agentaudioserver_desc. If the description is missing, the element is never closed and the whole stanza is malformed. I keep the per-attribute conditions and move the "/>" after them so it is appended unconditionally. If every attribute is empty, the result is still a valid empty element carrying only the namespace. I also update the comment so it says the tag is always closed.

Other files move with this. The four packet classes switch their Provider to the interface form with parseIQ. BeanManager takes XMPPConnection and reads the queue update through the workgroup QueueUpdate extension, and it forwards the verdict's reason instead of the full XML. The small field holder d gets setters that write their own field instead of the next one. Any other caller of getConnection() that expects AbstractXMPPConnection will need adjusting too. I should search for those.

A test should pin the viaserver element. With room, server and description all present it gets every attribute and closes once. With the description empty or null it still ends in "/>". With nothing set it is just the namespaced empty element. For sendAndResult, a fake connection that delivers the reply synchronously inside sendPacket should yield that reply rather than null. Registering each provider under its element name and namespace should let a sample IQ parse into the expected packet type.